In the colour-choice handler of the Infothree screen, each radio-button branch declares a set of throwaway local integers, such as a selection value and four "chosen" values, only to copy each one straight into a static field on Home3 or Infothree2. This makes every branch twice as long as it needs to be, hides the actual values being assigned, and makes it easy to get one wrong when editing. I want each branch to assign its values directly so the state each colour produces is readable at a glance. Behaviour must stay exactly the same.

Right now the OnCheckedChangeListener in Infothree has four branches, one per radio button: blue, red, green and yellow. Each branch shows a Toast. It then sets Home3.mad to a selection code: 1 for blue, 0 for red, 2 for green and 3 for yellow. It sets Infothree2.th1 through th4 so that exactly one of them is 1, the one matching the chosen colour. It also sets flagi and Home.seemab and builds the branch's intent with its picture extra. Every value is first placed in a local like BLUE_SELECTION or REDCHOSEN and then copied into the field. The locals are declared fresh in each branch, so the same names get reused with different values from one branch to the next.

That pattern is the whole problem. A name like BLUECHOSEN holds 1 in one branch and 0 in the next, so the name says nothing reliable. It also puts a line between the reader and the value that actually reaches the field. With ten lines per branch for what is really five assignments, it is harder to check that each branch sets the right flag to 1.

I considered turning these into real class-level constants, for example named selection codes for mad. But the codes are used across Home3, Infothree2 and probably other screens, and giving them names would mean agreeing on them everywhere. That is a larger change than a cleanup. I also considered folding th1 through th4 into a helper that takes the chosen index. That would change the structure of the code and not just tidy it, and the branches are simple enough that writing the literals inline reads well. So I'm just putting the literal values into the assignments and deleting the locals.

What has to stay exactly the same is the set of values and the order of the side effects. Blue gives mad 1, th1 1, flagi 3 and seemab 1. Red gives mad 0, th2 1, flagi 4 and seemab 4. Green gives mad 2, th3 1, flagi 1 and seemab 2. Yellow gives mad 3, th4 1, flagi 2 and seemab 3. In every case the other th fields are 0. In the yellow branch, flagi and seemab are set around the mad assignment and before the th fields. I'm keeping that interleaving as it is, even though the order probably doesn't matter, because it costs nothing. The existing comments about intents from earlier picks not being cleared also stay, since that behaviour is untouched.

Infothree2 has the same pattern in its handler, writing Home3.mady and Infothree3.zb, zr, zg and zy inside its th-guarded branches. I'm applying the same inline cleanup there so both screens read alike. Its guards on th1 through th4 and the comment about mady being separate from mad stay unchanged. Other screens further along probably repeat this pattern too and are worth a look later.

A test should select each radio button in turn on Infothree and check that Home3.mad, Infothree2.th1 through th4, flagi and Home.seemab hold the values listed above. It should also check that the matching intent carries the right picture extra. A matching check on Infothree2 should confirm that mady and the z fields follow the selection, and that a colour whose th flag is already 1 is still blocked.